Showing an adaptive banner crashes on Android R and newer when AdsViewModel holds a context that has no display attached, such as an application context. The adaptive size calculation should work for any context the view model receives, on every API level.

In the BannerSize.ADAPTIVE branch, AdsViewModel gets a WindowManager from the context and then picks a display. On API R and up it calls requireNotNull(context.display). Below R it uses windowManager.defaultDisplay. context.display throws for a context that is not tied to a display. An application or service context is the likely case, since the view model can outlive an activity. So on newer devices the adaptive width calculation fails before getMetrics is ever reached. The requireNotNull wrapper does not help, because the exception comes from the getter itself.

The fix I want is to always use windowManager.defaultDisplay, which is available for every context, and drop the version check. That makes the Build import unused. I could catch the exception and fall back instead, but that keeps two paths for no gain. defaultDisplay is deprecated, but the code already relies on it below R. A test should build an adaptive banner with an application context on R+ and confirm it gets a size without throwing.